The -Dsteps script can type, tap, hold and open activities, but a step cannot simply let time pass. After a trade login, the eligibility check arrives asynchronously and shows a prompt later. A script needs to wait a given number of seconds while the app keeps running, so that it can reach and inspect that prompt.

Right now `step` splits each step at the first colon into an action and a target. The only special case before view lookup is `open`, which builds an Intent from the activity name and the extras. No action lets time pass. After a trade login, the eligibility flow runs off trade replies that are posted to a main-looper handler, so its dialog shows up some time later. A script that taps the next thing straight away runs ahead of it. Sleeping the thread won't help, because the modules' threads and timers and the main looper have to keep running.

I'll add `wait:<seconds>`. Until the deadline passes, it loops on `idle()`, which presumably drains the looper. Then it returns `nextStartedActivity(app)`, in case something the app did during the wait started an activity. The target is parsed with `Long.parseLong` and multiplied by 1000, so only whole seconds work. I also need to update the doc comment. A test should check that a dialog posted late is visible after a wait step.